Ads are always requested as personalised, even when a user has chosen non-personalised ads in the consent dialog. After the app restarts, that stored choice is also forgotten. The app should honour the saved answer from launch and request non-personalised ads whenever the user declined personalisation.

Today AdsUtils.initAd builds a plain AdRequest no matter what AdsUtils.showPersonalizedAds holds. That flag starts as true and only the consent dialog sets it, so after a cold start it is true even for a user who refused personalisation. The dialog already saves the answer in PreferenceUtils under TYPE_ADS: 2 means non-personalised and 1 means personalised. I should probably confirm those values in the dialog. My fix is to seed the flag in BaseApplication.onCreate from that stored int, with a default of 0. I also make initAd add the AdMob "npa" = "1" network extras bundle when the flag is false.

I compare with != 2, not == 1, so that 0 (nothing answered yet) stays personalised. That keeps the current default and only affects users who explicitly chose non-personalised ads. The flag must be set before any ad request, so onCreate is the right place. A test should check both cases: stored value 2 gives a request carrying npa extras, and values 0 or 1 do not.